The payment-rejected screen still builds its column layouts by calling straight into Compose UI internals: the node companion for the constructor and property setters, the layout helper that materializes modifiers, and the alignment companion for the start alignment. Other screens are moving off these direct calls onto the project's own layout entry points, and this screen should do the same. The rendered UI must not change: the same top-arranged, start-aligned column and the same inner scrollable content. The aim is that a future change to those library entry points is handled in one place, not in every screen.

Right now `PaymentRejectedContent` emits its outer column by hand. It asks `Alignment.Companion` for the start alignment and passes it, with `Arrangement.INSTANCE.getTop()`, to `d0.q_2.a` to get the measure policy. It then reads the node constructor from `ComposeUiNode.Companion`, materializes the modifier through `LayoutKt.modifierMaterializerOf`, and writes the measure policy, the resolved composition locals and the composite key hash through the `ComposeUiNode.Companion` setters. The inner scrollable column goes through `LayoutKt.modifierMaterializerOf` again for `scrollableModifier`.

The problem is not behaviour but coupling. Each of these calls reaches into a particular Compose UI type, so any move or rename there breaks this screen and every sibling that copies the same pattern. The nearby screens (the announcement, check-in/check-out segment and routing options code) are being moved onto project-local entry points at the same time, and this file should follow.

The change is a set of substitutions. `Alignments.Companion.getStart()` replaces `Alignment.Companion.getStart()`. The declared type stays `Alignment.Horizontal`, so one `androidx.compose.ui.Alignment` import has to remain. `ComposeNodeFactory` replaces `ComposeUiNode` for the constructor and the three setters, and `ModifierMaterializer.materializerOf` replaces `LayoutKt.modifierMaterializerOf` at both call sites. I considered wrapping the whole "emit a column node" sequence into one helper, which the repeated shape suggests. But every screen here open-codes the sequence with its own composer calls and group keys, and folding them together would be a much larger and riskier edit. One-to-one replacements keep the composition structure exactly as it is.

One point needs care. In this file the constructor and setters are read through `ComposeNodeFactory.Setters`, while `getClass()` is still called on `ComposeNodeFactory.Companion`. The sibling files read the constructor and setters through `Companion`. I have to confirm that the `node.ComposeNodeFactory` this file imports really exposes `Setters` with `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`, and that these return the same functions. The sibling files import factories and materializers from different packages (`layoutnode`, `uinode`, `measure.Layouts`, `measure.Materializer`, `uilayout.LayoutMaterializer`), so I cannot assume they are all one class. I also need to check that `measure.ModifierMaterializer` and `alignment.Alignments` resolve. `MeasurePolicy` and `Arrangement` stay as they are.

Everything around these calls stays as it is. The `composer.v() instanceof ApplierHost` guard still calls `ComposeErrors.throwError()`. The group keys -483455358 and -1323940314 are unchanged. The key hash is still written only when `composer.l()` is true or when `Intrinsics.b(composer.f(), groupHash)` fails, which the existing comment describes. A wrapper that returned a different setter would quietly break that condition, so it is exactly what I must check is preserved.

For tests I would compose this content and assert that the outer column still lays out its children from the top and aligned to the start, that the inner scrollable column still renders and scrolls, and that recomposing with an unchanged state does not rewrite the key hash while a first insertion does. A compile check across the other converted screens also matters, because a wrong package for any of these facades only shows up at build time.